Four view models are still known only by opaque names: hb.f_2 (event calendar), na.f_2 (equipment detail), z9.h_2 (settings) and ec.j_2 (tweets). That makes the view-model registry and every place that looks them up hard to read and maintain. Give them descriptive names in their feature packages, keeping every screen's behavior and wiring unchanged.

DaoProvider's map associates each view-model key string with a providerCase index, and these four keys are still the bare class names. The same strings are registered in ViewModelComponent through builder.A. BindingProvider constructs the classes in cases 13, 14, 36 and 54. IndexedLambda and CharacterCoroutine cast to them. Because lookup depends on the key string matching the class name, renaming the classes alone would break resolution. So the map entries for providerCase13, 14, 36 and 54 have to move to the new fully qualified names: app.event.CalendarEventViewModel, app.detail.EquipDetailViewModel, app.settings.SettingsViewModel and app.tweet.TweetViewModel. The rest of the map stays as it is.

I will keep the key strings and indices paired exactly, so providerCase13 still builds the event model and providerCase14 still builds the equipment model. I will also change ViewModelComponent, BindingProvider, IndexedLambda and CharacterCoroutine together, because one stale key or cast makes the lookup miss. Doing the rename as a single edit across these files avoids mismatches. Other untouched references to the old names still need a search. A test should resolve each of the four view models through the registry and check that the right class comes back with the same constructor dependencies.